The routing response class is hard to read and out of step with its siblings. It references helpers through short, unclear names for the serialization annotation, the missing-field error, the parameter null checks and the equality checks. It also pulls its companion from a different package. Its geometry and stats fields use types that no longer match the DTO types the other request and response classes are settling on. I want it to use the real serialization and Kotlin runtime calls and the shared geometry and stats DTO types, without changing how it behaves, so the DTO layer is consistent and maintainable.

Today `RoutingResponse` has two constructors. The deserialization one takes a `seen` bitmask and requires the low three bits (geojson, stats, profile) to be set. If `(seen & 7)` is not 7, it calls `mb.s1_2.b(seen, 7, RoutingResponseSerializer.INSTANCE.c())` and then `throw null`. The plain constructor null-checks geojson, stats and profile through `ja.k_2.h`. `equals` compares all five fields through `ja.k_2.c`. The class is annotated `@ib.e_2`, and its companion type is imported from `com.cyvedex.data.api.dto`. None of those short names says what it does, so a reader has to guess that one is the serializable marker, one is the missing-field thrower, one is a parameter null check and one is a null-tolerant equality.

The need is readability and consistency. The neighbouring classes (`CreateTrackRequest`, `SmartRejoinResponseDto`, `DeviceConnectionStatusDto`) are moving to `@Serializable`, `KSerializer`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter` / `areEqual`. `CreateTrackRequest` is also switching its geometry and stats to `RouteGeoJsonDto` and `RouteStatsDto`. This class should use the same vocabulary and the same types, so a routing result's geometry and stats are the same objects a track request carries.

I considered keeping the short helper names and only renaming the wrapper classes behind them. Calling the library entry points directly is clearer, because those names are what anyone familiar with kotlinx.serialization expects. It also avoids a second layer of indirection. I also considered keeping the old `RouteGeoJson` / `RouteStats` types and converting at the boundary. That would mean parallel types for the same data, so I use the DTO types directly for the fields and both constructors.

Behaviour has to stay identical:
- The required mask stays 7, and `throw null` stays after the missing-field call as a guard in case that call returns.
- The null checks keep the same parameter names ("geojson", "stats", "profile").
- `equals` keeps its field order. `fallbackApplied` remains a boxed `Boolean`, so an absent value and `false` still compare unequal and hash differently, as the comment says.
- The trailing two fields keep their presence bits 8 and 16.

The missing-field call now takes its descriptor from `RoutingResponseDtoSerializer.INSTANCE.getDescriptor()`, and the companion comes from `app.dto`. Both need to exist with those names, along with `RouteGeoJsonDto` and `RouteStatsDto`. Any code that reads `geojson` or `stats` from this class, or constructs it, probably needs its types updated too; I still need to check those callers. The class itself keeps the name `RoutingResponse` while its companion and serializer carry a Dto suffix, which is worth a look later.

A test should pin down three things:
- Deserializing with any of the three required bits clear (for example `seen` = 3) raises the missing-field exception, and it reports against the routing response descriptor.
- `seen` = 15 leaves `provenanceReceipt` null while keeping `fallbackApplied`.
- The plain constructor rejects a null geojson, stats or profile. Two instances that differ only in `fallbackApplied` being null versus false are not equal, and otherwise-identical instances are equal.